The sound player's settings checks read wrong. Music is gated by a flag named for effects, effects by one named for notifications, and the base music track by one named "musicVariant". Names should match what the player settings actually mean, without changing behaviour.

Today playMusic returns early unless AppConfig.effectsEnabled is set. loadSettings fills that flag from settings[4], the music toggle. playEffect checks notificationsEnabled, which comes from settings[5], the effects toggle. musicVariant comes from settings[7], the skin, and picks basemusicale_2 when it equals 2. So the behaviour is right and only the names are wrong, which is why comments had to explain the music and effects checks. I could add more comments, but renaming the AppConfig fields fixes the cause. Those fields become musicEnabled, effectsEnabled and skin.

Then playMusic checks musicEnabled, the id==1 branch checks skin==2, and playEffect checks effectsEnabled. The old comments go away. Each settings index must keep feeding the same meaning after the rename, so I'll update loadSettings together with the other misnamed fields and helpers in AppConfig. NickConfirmListener's saved skin needs the same update, and any remaining references elsewhere still need a look. A test should load a player record and confirm that index 4 toggles music, index 5 toggles effects, and index 7 equal to 2 selects the second base track.